In the endpoint lookup helpers of UsbUtils, getInEndpoint and getOutEndpoint hold the result of usbInterface.getEndpointCount() in a variable named as if it counted interfaces. Anyone reading or debugging the USB setup is led to think the loops walk interfaces rather than endpoints. The name should say what the value is, with no change in behaviour.

Both getInEndpoint and getOutEndpoint read usbInterface.getEndpointCount() into a local called interfaceCount. They log it and loop from 0 up to, but not including, that count, calling getEndpoint(i). Each returns the first interrupt endpoint whose direction matches, or null if there is none. The logic is correct; only the name is misleading, since the value counts endpoints on a single interface. I am renaming the local to endpointCount in both methods, including the loop bound and the log call, so the variable name matches the method it comes from. I considered dropping the local and calling getEndpointCount() in the loop condition. I am keeping the local because the log line also uses it, and one read per method is clearer.

The log strings still say "interface count" as literal text. I am leaving them as they are in this step, though they probably deserve the same correction later. Nothing outside these two methods refers to a local, so no callers are affected. The behaviour a test should pin down is unchanged. Given an interface with mixed endpoint types, the lookup returns the first interrupt IN or OUT endpoint, and it returns null when no interrupt endpoint of that direction exists, including when the interface has no endpoints at all.